The "who looked at me" screen in LooksForMeTest is only checked in its empty state and after a fresh activity is opened. Nothing covers what happens when a user pulls to refresh that empty screen after someone has viewed their profile. The refreshed list should show the viewer, the empty background should go away, and the viewer's picture should load using the session's token. Without coverage, any of these can break unnoticed. The test should follow a real registered viewer who has a photo.

Today the test creates a viewer Peer with status "GUEST" and no photo. It posts a PROFILE_VIEWED interaction to /interactions and then checks the list only by building a new LooksForMeActivity. The screen that was first shown empty, with its profile_viewed_empty_screen_background visible, is never refreshed. That leaves three things unchecked: whether a pull-to-refresh reloads the list, whether the background hides once there are entries, and whether the viewer's image downloads.

I'm making the viewer a "REAL" peer and calling photo() on it so there is a picture to fetch. After posting the interaction, I pull profile_viewed_list_swipe_refresh_layout on the same empty screen with TestSupport.pullToRefresh. Then I wait for profile_viewed_list_recycler_view to have children and assert that the background is GONE. For the picture, I wait until profile_viewed_item_photo holds a RoundedBitmapDrawable. This is the same signal HomePeopleTest now uses to show that an image was downloaded with the token rather than replaced by a placeholder.

I check the refreshed screen itself instead of relying on the later fresh activity, because a fresh activity would hide a refresh path that fails to update the view or leaves the background showing. Using waitFor on the drawable type matters because the download is asynchronous. The existing LooksForMeActivity checks that follow stay as they are. The app-side refresh, background toggling and authenticated image loading may need fixes elsewhere for this to pass, and that still needs a look.